When the music collecting-rules request is made for an account with no download product, the server's answer has no contents. The client should then show that no product is held, with no download limit, instead of keeping the previous account's rules. The service must keep handling later requests.

The existing test only covers an account with a product, "melonuser", where the rules for DCF "1" come back with download counts and one notice. The freeuser case is where the answer carries no contents. I suspect the handling in TaskDcfExtendInfoForMusic or CollectionRulesManager probably assumes contents are present. It then either fails on the empty answer or skips the update, so the rules stored for the last account stay in place. That still needs checking in the parsing path.

I would rather treat an empty answer as an ordinary state than special-case it at the call site. It should clear or replace the stored rules, so that isHasGoods is false and getCountLimitDownload is 0. A failure there could leave the service unusable, so the test switches the member key, checks that the task returns no error and the reset values, then runs the task once more and expects no error. The stub server probably needs a "freeuser" entry that returns an empty contents answer.